This WebView class has a few confusing spots that are worth cleaning up without changing how it behaves. The URL-override handlers wrap their logic in a scope with a receiver that nothing uses. The version read from the web app is checked in one form but stored in another. The stored version should be exactly the string that passed the format check, so the two cannot drift apart.

In the three `shouldOverrideUrlLoading` handlers, the decision is computed inside `true.run { ... }`. The `true` receiver is never read. The block returns its own Boolean through `return@run` or its last expression, so the receiver only suggests a default that does not exist. A plain `run { }` keeps the same label and control flow and drops the misleading hint. I keep `run` rather than pulling the logic into separate functions because the early `return@run false` exits, such as the `about:blank` case, depend on that label, and restructuring them adds risk for no gain.

In the React app version callback, `formattedVersion` is what the pattern matcher validates, yet `htmlReturnVersion` receives `version.trim('"')`. That second expression is probably meant to match `formattedVersion`, but I should check how `formattedVersion` is derived. If it does extra normalisation, the stored value changes slightly, which is the intent here: store what was validated. A test should feed a quoted version string and confirm `htmlReturnVersion` equals the matched form. It should also confirm that non-matching input leaves it unset, and that the URL handlers still return false for `about:blank` and still handle `market://` links as before.